The click listeners and handlers across this code still use placeholder-style names such as paramView, paramInt, paramMessage and localBuilder. These names hide what each value means and make the listeners harder to read and review. Wanted: descriptive names, with no change in behaviour.

In ExportOptionsListener, onClick takes a View called paramView that it never uses. It builds an AlertDialog.Builder called localBuilder and uses it to set the title from screen.getTitle(), set the five export options with ExportOptionSelectListener, add a Cancel button with DismissDialogClickListener, and show the dialog. I am renaming the parameter to view and the builder to builder, following the Android convention. The sibling listeners get the same treatment: dialog and which for DialogInterface callbacks, msg for Handler messages, e for a caught exception. Renaming is the smallest way to make the code readable. Restructuring the dialog code would risk changing behaviour, so I am not doing that here.

Nothing observable should change. The option order stays as it is, because the comment says ExportOptionSelectListener treats it as an index contract. Comments in other listeners that mention old names, such as the paramInt note, need the new names. Local renames cannot break callers, and the override signatures keep their types. A quick check that each dialog still opens and dispatches its options is enough.